The merged/forwarded-message view holders each keep their own reference to the avatar load target and clear it by hand before every rebind. That duplicates request bookkeeping the image loader already does for a view. We want avatar loading in these holders to be simpler and consistent. Recycled rows must still show the correct avatar and not a stale one.

Right now MergeLinkUrlCardViewHolder stores a headTarget field. On each bind it calls Glide.with(context).clear(headTarget) when the field is set, then keeps the new BitmapImageViewTarget wrapping the same imageView. Glide already stores the active request on a view-backed target. When into() runs with a new target for the same ImageView, the previous request should be found through the view and cleared. So the manual clear is probably redundant. It also goes through onLoadCleared, which likely blanks the ImageView for a moment before the new bitmap arrives. I'll drop the field and the clear and call into() directly, keeping the request options and the onResourceReady override as they are. linkIconTarget stays, and I'll adjust its comment so it only mentions the link icon.

The same pattern sits in ViewReplyForwardMsgViewHolder, ViewReplyMergeImageFileViewHolder (where the field is mHeadTarget), MergeFileViewHolder, MergeImageFileViewHolder and MergeForwardMsgViewHolder. All of them should change together so the holders behave alike. A test should scroll a long merged list quickly and check that each recycled row ends on its own user's avatar and that no late response from an earlier bind replaces it.